When a guest picks two suites priced over a billion rials each in the hotel room selection screen, the total comes out wrong because the sum exceeds what the running total can hold. The shown total should be the exact whole sum, however large.

In HotelSelectRoomFragment, calcSelectRoom keeps total_price in an int and adds my_count_select_room times Integer.valueOf(item.price) for each chosen room. A single price over a billion still fits in an int, but two of them can pass the int limit of about 2.1 billion. The product wraps around, and the screen shows a negative or nonsense figure. I widen total_price to a long and cast the count to long before multiplying, so the product itself is done in long arithmetic. Widening only the accumulator would not help, because the int product would already have wrapped before it is added. Each price can stay an Integer parse, since one price fits. I still need to check that PublicFunction.formatPrice accepts a long. The comment in the method also needs updating to match.

The test opens the Kish search and takes the first hotel. It checks that row 1 in the room list is the royal suite and reads its price. It then chooses a count of two from the dialog and asserts that text1 equals exactly twice that price. This pins down that the total stays whole past the int range.